In the publication picker, every cover slot loses its title and tries to load an image, even when no cover file has been saved for that publication yet. Publications whose covers never arrive should keep their label (for example "Unavailable"). Only slots whose cover file is actually present should show an image in place of the title.

Right now the four checks on png1FilePath through png4FilePath test the value against null. getSaveFileName never returns null, so every check passes. Each slot then runs setTitle with an empty string and setImage, whether or not the cover exists on disk. So the label is cleared for publications the server never delivered a cover for. The real question is whether the file exists, and a non-null name can't answer that. I'll build a File from getCoverFolder() and the saved file name and check exists(). I could change getSaveFileName to return null for a missing file, but it is probably used elsewhere to decide where a download gets written, so I'll leave it alone. I still need to confirm this block runs again after a cover download finishes; otherwise a cover that arrives late won't replace the title.

The test should run a server that holds only publication 28. It waits until 28's cover file shows up in the cover folder and gives the view a moment to update. It then checks that a slot with no cover, covertitle4, still reads "Unavailable", and that the picker stays open until close is clicked.